The account job tests cover the profile's e-mail change, but nothing checks the profile's reset-password action. When a signed-up user opens their own profile, goes into edit mode and asks for a password reset, the app should request a reset mail for the account's e-mail and show the dismissible success message. Without a test, a break in that flow would go unnoticed. Please add a test for it. The sign-up and profile-opening steps should not be copied out a second time across tests.

Right now `profileSaveChangesTheEmail` does all its own setup inline. It gets the `AccountViewModel` and sets name, e-mail and confirm fields for Mira. It invokes the sign-up form's `onSubmit`, then resolves a `ContactViewModel` through the app's scope with `InviteData.WithHandicap` as its parameter, the same way the owner profile route does. Last, it waits until both `profile.account` and `contactSummary` read "mira@example.com". Only after that does it cancel into the edit form and work with the e-mail field and the avatar upload continuation.

The reset-password test needs exactly this starting point: a signed-up user with the owner profile open. Copying eight lines of reflective scope lookup into a second test would leave two copies that drift apart. So I am moving the setup into a private helper, `signedUpProfile()`. It does the sign-up, opens the profile, waits for the account and summary to settle, and returns the view model. The e-mail test then starts from that helper and keeps its own steps and assertions as they are. I also thought about putting this in a `@Before` method, but other tests in the class probably do not want a signed-up user, so a helper they call when needed fits better.

For the new test, the profile starts in `ProfileFormState`. Its `onCancel` moves it to `EditProfileState`. On that edit form, the reset-password action is exposed under the name `onPhotoClick`, which is unclear. It is the form's TrackingActionsLambda 23, and I will note that in the test's doc comment so the mismatch does not confuse readers. Invoking it should ask for a reset mail for the account's e-mail. The user-visible result is a message posted to `profile.client.messages`.

The test should wait until that message list is non-empty, then assert that it holds exactly one message: `DismissibleSuccess.INSTANCE`. Checking the whole list rather than just that it contains the success message also catches a stray error message or a duplicate. Waiting with `idleUntil` covers the asynchronous mail request. The test needs an import of `DismissibleSuccess`, and nothing outside this file changes.